The sketch status row and sketch image no longer compile against the shared UI kit. The kit renamed its link and text-style helpers to lowercase names and changed the type of the content side padding. Update the sketch code to the current kit so that the failure message, retry link and default image padding behave as before.

SketchStatusRow still imports and calls the capitalised LinkText and uses TextStyles.Body. SketchImage defaults sidePadding to LocalContentPadding.current.sidePaddingDp as a Float. The kit has moved to lowercase members: linkText, TextStyles.body, and probably TextStyles.caption and captionSmall as well, judging by neighbouring screens. sidePaddingDp now also seems to be a non-Float type. So this file is broken by a kit change, not by its own logic. The fix is to follow the new names and call linkText(label, onRetry) with the same arguments. For the padding I keep the sidePadding parameter as Float and convert the default with toFloat(), rather than change the parameter type, because SketchImage's callers and its internal use probably rely on a Float.

Other screens that use the old names need the same rename. A test should check that the retry link still calls onRetry, and that the default sidePadding equals the local padding value.